The page, document, matrix and bitmap wrapper classes behind the strip and tile renderers expose methods with one-letter names such as a, b and c. The same name covers quite different jobs. On a page, a() closes it, a(bmp) prepares a bitmap, a(bmp, mat) renders into it, and b() cancels. On a document, b and c are width and height. Code like the strip cache is hard to read and easy to get wrong. These methods should have names that say what they do, and rendering should behave exactly as it does today.

Right now the strip cache's slot rendering fetches a page with doc.a(pageno), calls page.a(bmp) and then page.a(bmp, mat) on a new bitmap, and later calls page.a() again to close it. Cancelling a slot that is still in progress calls page.b(). The matrices built for each strip are released with mat.a(). Page geometry comes from doc.b(pageIndex) and doc.c(pageIndex), and doc.c is used all through the y-flip arithmetic in initSlots, the slot-index lookup and drawSlots. The tiled page follows the same pattern, with obj.a/obj.b on a BMP and bmp.b()/bmp.c() for bitmap size. A reader cannot tell width from height, or prepare from render from close, without looking at the declarations.

The fix I want is a plain rename at the API level: GetPage, GetPageWidth and GetPageHeight on the document, RenderPrepare, RenderToBmp, RenderCancel and Close on the page, Destroy on the matrix, and Create/Free/GetWidth/GetHeight on the bitmap wrapper. Every caller is then updated. I could add private helpers in the strip cache, such as a pageHeight() that wraps doc.c(pageIndex). That would tidy this one file but leave the cryptic names everywhere else, and it adds a layer of indirection. I also won't cache the page height in a field as part of this. It would change when the value is read, and this change should not touch behaviour.

The risky part is overloads. Three of the page's operations share the name a and are told apart only by arity: no arguments means close, one bitmap means prepare, and a bitmap plus matrix means render. I have to map each call site by its argument list, not by name. The same goes for the two b/c pairs. On the document, b is width and c is height. The bitmap wrapper's b()/c() probably follow the same order, but I'll confirm that against the declaration. Swapping width and height in initSlots would quietly flip which side gets split into strips. Swapping them in drawSlots would offset every source rectangle.

Other things have to change in step. The declarations in the document, page, matrix and BMP classes need the new names. Every other caller in the project has to move too, and the compiler will flag any I miss. If any of these methods are native bindings, renaming the Java side also affects how the native symbols are looked up. That still needs a look before I rename them. Comments that quote the old calls should be updated as well, such as the tiled-page note about a tile's top being doc.c(pno) minus 50, so they stay accurate.

Nothing in the logic moves. The state checks stay the same: release returns early for state 2 or -1, and a bitmap is discarded if the slot went to -1 mid-render. The matrix construction and the order of prepare-then-render also stay as they are.

For testing, a clean build is the first check. Beyond that, I want to pin down that output is unchanged. A 2000x600 page with size 170 should still produce three slots of 170, 170 and 226, as the initSlots comment describes. drawSlots should return the same result and fill the same rectangles for a horizontal and a vertical page. Cancelling a slot mid-render should still leave it at state -1 with its page closed on release.